The search screen's barcode button now goes through a shared click listener, but that listener still builds the old prompt request type and calls a scan launcher the fragment no longer exposes. The button should again open the scanner with its prompt message, using the fragment's current prompt arguments and result launcher.

SearchClickListener, for kind 0, builds a PromptRequest, puts the string for resource 2131886757 under "PROMPT_MESSAGE" in its extras only when that string is non-null, and then calls searchFragment.scanLauncher.a(request). SearchFragment, however, registers an ActivityResultLauncher<PromptArgs> named resultLauncher through ScanPromptContract, and its barcode button is about to delegate to SearchClickListener(this, 0) in place of an inline lambda. The listener therefore has to speak the fragment's vocabulary. It should build a PromptArgs, write into its arguments map, and launch through getResultLauncher(). The fragment is making resultLauncher public so Java can reach that getter.

I am keeping the null guard, so the scan still starts when the string is missing. The resource id stays numeric, and it probably needs a check that it matches R.string.notification_service_reason, which the old inline lambda used. A test should confirm that a click launches exactly one PromptArgs carrying PROMPT_MESSAGE. The other listener kinds stay as they are.